When a firmware upgrade's worker fails, for example because the upgrade request cannot be built when no TFTP server is configured, the caller has already been told the upgrade is IN_PROGRESS, and then it hears nothing more. The exception is only printed. Registered firmware-upgrade listeners should receive a failed-upgrade event so callers are not left waiting.

Right now upgradeFirmware hands back IN_PROGRESS and does the real work in a Runnable. If that runnable throws, its catch block only calls printStackTrace, and the finally releases the device session. That is the only signal anyone gets. The sole way the outcome reaches the caller is FirmwareConfig.notifyUpgrade, and the exception path never calls it, so a listener registered through registerForFirmwareUpgradeStatus keeps waiting for an event that will not come. The fix goes in that catch block: call notifyUpgrade with the device, the bean and firmwareVersion, and pass null as the last argument. From the test's expectation, null probably makes notifyUpgrade report FWUPGRADE_FAILED, but I still need to check what notifyUpgrade does with a null there. I keep the stack trace print, and the session release stays in finally. I also update the comment above the runnable so it no longer says failures are only printed.

The test builds a FirmwareBean with an image path and no TFTP server, which means building the upgrade request must throw. It registers a listener that pushes events onto a queue of capacity one, checks that the immediate status is IN_PROGRESS, and then polls for up to 20 seconds expecting FWUPGRADE_FAILED. If nothing arrives, poll returns null and the test fails with an exception.